In the preference parsing code, the `Properties` object that each parsed setting is written into sits in a local named `tmp`. That name hides what the object is and makes `parsePreference` harder to follow. Rename it to something that says it holds the preference settings, with no change in behavior.

When the parser meets a `TAG_setting` element in `PreferencesFile`, it fetches `properties.getProperties()` into a final local called `tmp`. It reads the name and value, and if the name is non-empty it calls `tmp.put(settingName, settingValue)`. The object is not temporary: it is the live settings map the preferences are filled into, so "tmp" misleads anyone reading the loop. I'll call it `settings`, which sits well next to `settingName` and `settingValue`. The matching cleanup in `ConvertingPreferences`, where the parameter `defaults` becomes `defaultValue`, follows the same idea of names that say what a thing is.

This is a pure local rename. The variable is scoped to the setting branch, so only its declaration and the single `put` call need to change. Nothing else should refer to it, but the compiler will confirm that. Behavior is unchanged: empty names are still skipped, and the debug logging stays the same. Existing parsing tests should pass as they are. No new test is needed beyond checking that a parsed setting still ends up in the properties.